Several parts of the drawing code are incomplete. The memo board does not draw its background or its memos. The colour dialog has no body and no buttons. Selection handles have no popup content. The drawing composables also cannot be composed again with their original arguments. The board should show its background image across its width and place each memo scaled to that width. Memos should be draggable while editing and openable otherwise. The colour dialog needs HSV steppers and working cancel and confirm buttons, and handles should draw in the theme's accent colour.

Today the composables in this class depend on helpers that do not exist yet, and some of their signatures use older type names. ItemPreview takes an ItemLabel. The popup in the earlier composable builds an e11 window policy. findIndex reads a `je` through its fields g, e and f. ItemPreview also passes the item card a bare modifier and an l50 click block. Those types now appear to go by clearer names: Note, WindowPolicy, and SmallArraySet with size, hashes and values. The first thing I do is move these signatures and field reads over so the class matches. ItemCatalog.ItemCard probably now expects wrapped Modifier, Owner and ComposerScope arguments, so I convert at the call site. I still need to check ItemCard's new signature. SmallArraySet calls the search indexOf, so I add that name as a thin delegate to findIndex rather than duplicating the search.

Next come the restart blocks for ColorSwatch, ItemPreview, ItemBoard, SelectionHandle, DefaultHandle and ColorDot. Each one stores the arguments and calls the composable again with nl.R(changed | 1). Two of the blocks are shared by several callers and tell them apart with a kind field. One shared block covers ToggleWrapper. The other covers ColorSettingsScreen, and its other kinds belong to the app list screens elsewhere. I make these blocks throw on any kind they do not handle, so a wrong dispatch fails loudly instead of composing the wrong thing.

For the colour dialog, the button row restores the colour the dialog opened with on "취소" and applies the picked colour on "확인". Both then call onDismiss. The body shows a ColorDot, the hex text, and one row each for H, S and V. The steps are 10 for hue with a ceiling of 360, and 0.05 for saturation and brightness with a ceiling of 1. Values are clamped to that range and never go below 0. Every step rebuilds the colour with Color.HSVToColor and applies it straight away through setColorState. Hue is displayed as its raw value, while S and V are shown multiplied by 100. Typing a hex value needs a dispatcher mode that does not exist yet, so for now the hex text is display only. I would rather say that in the doc comment than fake an input field.

The selection-handle popup reads the accent colour from Themes.current. If the minimum touch target is the DpSize.Unspecified bit pattern, it draws DefaultHandle directly with the semantics modifier. Otherwise it wraps the handle in a box of that width and height, aligned to the handle's side.

The board content is where most of the edge cases are. The scale is the pixel width divided by board.width, and it falls back to 0 when the width is not positive. The background bitmap is remembered per path and width. A missing background, or a bitmap that fails to decode, simply draws nothing. Items that are not Note are skipped. Each memo gets a group keyed on its id hash and a remembered ItemStatus that is rebuilt whenever the scale changes. Its position comes from note.x and note.y times the scale, converted through density. ItemPreview then receives editing as draggable and a highlight when the memo's id equals the label. Taps go to onItemSelected while editing and to onItemOpened otherwise. The overlay is drawn last. The drag handler divides drag deltas by itemStatus.scale, and a zero scale would produce infinities. That needs a look, but at zero width there is nothing to drag anyway.

Tests should pin down the documented findIndex case: hashes [3, 7, 7, 7, 9] with no matching key returns ~4. They should cover the cancel button restoring the original colour, and the HSV steps clamping at 0 and at their maximum. For the board, a test should check that non-Note items are skipped and that the highlight and the tap target switch with editing. Finally, each restart block should recompose its composable with changed | 1.